The Converter class works, but it is full of leftover noise that makes it hard to read and review. There are no-op statements such as empty ifs and self-assignments. It has redundant casts, arithmetic like "+ 0" and "- 0", and unused locals and Paint objects. Names like num1, num2, kk, t1, i1, w2 and hashmap2 say nothing about what they hold. I'd like this cleaned up so the code reads honestly and future changes to polygon, icon, text and route buffer building are easier to reason about. Behaviour and output must stay exactly the same.

The converter builds GL buffers for polygons, icons, text and route graphs. Along the way it carries a lot of dead weight. In the polygon loop, `(float) 1.0f / 255.0f` casts a float to float, and `(int) p.vertecies.length / 3` casts an int to int. An empty `if (p.vertecies.length > 3);` does nothing. GetUniq sets `floornum = 1` when it already equals 1, and GenRectBeta runs `del += 0`. These look like leftovers kept as breakpoint anchors. They mislead anyone reading the code, who has to stop and confirm they are truly inert.

The names are the other problem. In the icon section, num1 is the image index into imageinfos, taken from HMiconimagename. num2 is the atlas index into iconstexture, taken from HMiconfilename. Calling them imagenum and atlasnum makes the texture-coordinate math readable: pixel rect of the image divided by the atlas size. `- 0` on the width goes. In the text setup, kk is the glyph count read from the .inf file, so glyphcount. tmp/tmp1 become vertexbytes/coordbytes, and the `capacity` local is inlined as `12 * 32000`, the same value. The GenLineTexture parameter hashmap2 is really the color-to-index palette. In the route code, t1 is the per-floor next free slot in graphind, so nextslot. The comments that mention t1 have to be updated with it.

PrepareGraph has `w2 = 20.0f` copied into `w`. I collapse that to a single `w`. The segment loop uses i1, and it also declares `vector` and `vector1`, which are never read; vv1/vv2 are what the loop actually uses. I drop the unused pair and rename i1 to i in both loops. I need to check that i is not already declared in that method scope. The earlier `for (int i = 1; i < n - 1; i++)` is loop-scoped, so reusing the name is legal in Java. I keep the `if (i + 1 <= n - 1)` guard exactly as it is. Simplifying it is a separate question, and this pass should not change control flow.

In the text-atlas generator, mPaint2 is created and set to green but never used, so it goes. `getFontSpacing() + 0` loses the `+ 0`. CalcWBeta and the uniqueStrings block lose single-use temporaries and return or pass the expression directly. GetUniq(mapdata) is still called once, in the same position inside the if, so the order of side effects is unchanged.

I considered deeper tidying, such as removing the always-zero `sp` offset or renaming the public method names. I am leaving those alone. `sp` may be a knob someone tunes, and renaming methods would reach beyond this file. The goal is a pure local cleanup with zero semantic change. Every edit should be either the removal of a provably inert expression or the renaming of a local. The one exception is the private parameter `palette`, and callers pass it positionally, so they are unaffected.

For verification I would compare the output before and after on a sample map. The contents of vertextodrawTR, colorsTR, the polyind arrays, iconscoord, the text buffers, and graphind/graphvertex for a multi-run route should be byte-identical. A route with runs on two floors is worth covering specifically, because it exercises the nextslot accumulation and the dif offsets.